The avatar edit screen (UserAvatarEditFragment) does not build against the rest of the project. It still points at packages and types that no longer resolve: the fragment-host and back-stack helpers, an unclear disposable container type, and the old way of calling AvatarRenderer's compose and current-avatar helpers. Some index values are also not typed as Int where an Int is needed. Please bring the fragment in line with the current helpers and view model so it compiles. The screen must behave exactly as it does today, because users rely on it to build and preview their avatar.

This fragment drives the avatar editor. It inflates a binding, shows a preview drawn from the cached current avatar, selects an option tab, and fills a grid of parts for each Avatar.Option. The parts are set by Reset, Selected or Random, and after a short delay the preview is redrawn from viewModel.getAvatar(). The logic is fine. The problem is that several references no longer match what the project provides. The code imports asFragmentHost from host and popBackStackFromFragment from navigation, but those helpers now live under app.host and app.dialog. The disposables field is built from zm.a_2(), a type whose meaning is unclear. Since it holds Rx subscriptions, the right type is io.reactivex.disposables.CompositeDisposable. Other files are moving to the same kind of concrete types, such as Function0<Unit> callbacks and SingleOnSubscribe.

AvatarRenderer also has to be called differently. composeDefault is reached as a static taking the renderer instance, and currentAvatar sits on AvatarRenderer.AvatarRendererCompanion. The new AvatarEditViewModel already calls AvatarRendererCompanion.defaultAvatar() in the same way, so I will match that. I could add a Kotlin member extension so that avatarManager.composeDefault(...) keeps working. I won't, because that adds a shim for two call sites and keeps this change from staying inside the one file.

The binding is ClickableListBinding, used under an alias. It probably has no viewModel variable, so I will stop assigning binding.viewModel. Nothing in the fragment depends on that assignment. The view model is still read directly through its LiveData fields (eyeParts, hairParts and the rest) and through getAvatar(). Whether the layout ever bound to it still needs a quick look, so no binding expression breaks silently.

lazyOptions.value and adapter.defaultIndex.value come back with a type the compiler will not accept as an Int index, so I will cast them with as Int. I could change the declared types on the adapter instead, but that touches other files whose other users I have not checked. In the Selected branch the cast binds tighter than the elvis operator, so the fallback still applies only when the LiveData value or its index is null. One edge case matters: a null default index would now throw NullPointerException rather than fail somewhere later. That is acceptable only if the default is always set before onViewCreated runs, and I should confirm that. The Random branch and its exclusive upper bound stay as they are.

For testing, the fragment must compile, and opening the screen must draw the preview from the cache. The grid shown must match the initially selected tab. Reset must pick each adapter's default index. Selected must fall back to the default when no part has been picked. After the delay, the preview must be redrawn once from getAvatar(), which fills any unpicked option from the default avatar. I also need to confirm that wherever disposables is cleared still compiles against CompositeDisposable.